The Robolectric test classes for the app's screens each carry their own copies of the same helpers. These open the main screen, find the screen an ActivityGroup shows, wait for the app, read a TextView and give the device a location fix. The copies have drifted. One wait gives up after about five seconds and returns nothing. Another waits up to ten seconds and reports whether it succeeded. Main screens are opened in different ways. Tests should share one dependable set of these host-side helpers, and a main screen left open by one test should not leak state into the next.

Today the shared host class only knows about the stub server, the looper, finding started activities and collecting visible texts. Everything about the main screen lives in the individual tests. LiveNewsTest and VoteMovieTest open MainActivity through Host.open with a plain intent and keep their own child(). LiveNewsTest has an await that polls 100 times at 100 ms and returns whether the condition held. CommunityTest has an until that polls 60 times, settles a moment more and returns nothing. It also keeps its own ActivityController field so it can close an earlier main screen, plus its own app() and a hand-built GPS fix in its @Before.

The cause is plain duplication. Each test grew the helper it needed, and the copies now differ in time limits and return types. A slow load can pass in one class and fail in another. I want one version of each in Host so every test waits the same way.

For the main screen I keep the controller in Host, not just the activity, built with Robolectric.buildActivity and setup(), then settled for 3000 ms. With the controller I can also offer resumeMain, which pauses and resumes the screen as Android does when a screen opened over it closes, and closeMain. Closing matters because MainActivity's onPause stores its tabs in the app's static fields, and those outlive a test. closeMain must only drive pause, stop and destroy when the stored screen belongs to the current application. The field is static, and a controller left from an earlier test points at an application that no longer exists. Either way it clears the field. Which tests should call it, probably from an @After, still needs a look per class.

The wait becomes one until that polls up to 150 times, settles once more and returns whether the condition held. That is longer than any of the old limits and keeps the boolean, so LiveNewsTest's requested() and see() can use it directly, and CommunityTest can ignore the result. I also add menu, which clicks a side-menu entry or tab, settles 2000 ms and returns child(group). It turns several click-then-look sequences in the tests into one call. The other additions are text for a TextView by id, texts for a whole activity's decor view, app() returning the Application, fix for a last known location on the LocationManager shadow, and requests, which counts stub-server log lines containing a part. It synchronizes on the server's log, because the server thread appends to it while the test reads.

The other test files must drop their private copies and the imports those needed, such as ActivityGroup, Location, BooleanSupplier, RuntimeEnvironment and MainActivity. They switch to static imports from Host. CommunityTest's hand-built GPS fix in its @Before becomes a single fix call for the Suzhou old-town position. Its shown field and its own main-screen handling go away in favour of the shared ones. Other test classes not yet reviewed may hold similar copies worth folding in.

The existing tests are the check. They should pass unchanged in behaviour after switching to the shared helpers. Running a class that opens the main screen in several tests in a row should show no tabs carried over from a previous test once closeMain runs.